The rewarded-ad manager does not build or behave correctly against the current ad and UI libraries. It calls short, unclear accessors on the loaded Google rewarded ad and on the paid-event value, and it uses a dialog helper that the framework no longer provides under that name. The class should compile again against the present APIs. Load reporting and revenue reporting should keep working, and any open dialog should still close when a rewarded ad loads while the app is in the background.

In `onAdLoaded`, `ReWardedManager` passes `ad.f()` to `IntlADStatics.replaceModelSource`. The paid-event listener calls `adValue.a()` and then throws the result away before calling `AppsFlyerAdManager.adRevenue`. When `SplashPreLoadManager.appReWardBackground` is set and the activity is not finishing, it calls `DialogHelper.dismiss(activity)`. These single-letter accessors do not line up with the ad library as we use it elsewhere. The interstitial loader is being moved the same way, from `p0.d()` to `p0.responseInfo` and from `it.a()` to `it.valueMicros`. So I'll use `ad.responseInfo` and `adValue.valueMicros` here. The dialog import moves to `DialogManager`, and the call becomes `DialogManager.dismissDialog(activity)`.

The `valueMicros` line is a bare expression with no effect, just like the call it replaces. I'm keeping it in that form rather than changing behaviour in this pass. The `isFinishing` guard and the timeout branch stay as they are. `replaceModelSource` probably needs to accept a `ResponseInfo`, and I still need to check that signature. I also need to check every other caller of `DialogHelper` in the project so that nothing breaks on the old import.

A test should confirm three things. A load still reaches `replaceModelSource` with the ad's response info. A paid event still reaches `adRevenue` with the same `crModel` and `adValue`. A background load on a live activity closes the dialog.